CommonArticleViewV3 no longer compiles. Its imports point at packages that have moved or no longer exist: the text highlighter, the time formatter, the flow-layout tag adapter, and the nine-grid image classes. The article card, including its topic tag row, should build and behave as it did, and use the same locations and library classes the other article views and search screens now use.

The card imports TextHighlighter and TimeFormatter from app.core.util, a FlowAdapter from common.flowlayout, and ImageInfo and ImagePagerAdapter from the bare ninegrid and ninegrid.adapter packages. The rest of the codebase has moved to other locations. The new search topic adapter takes TextHighlighter from app.text. The Java CommonArticleView takes TimeFormatter from app.client.core.util, and the nine-grid classes from com.lzy.ninegrid and com.lzy.ninegrid.preview. The search screen's history tags, and the tag row in CommonArticleView, now subclass com.zhy.view.flowlayout.TagAdapter.

I point the imports at those same places. The card already imports FlowLayout from com.zhy.view.flowlayout, so for the topic row I use that library's own TagAdapter instead of rebuilding a local FlowAdapter wrapper. The existing getView(parent, position, t) override should carry over unchanged, since the search activity overrides TagAdapter with the same name and shape. I leave DateParser in app.core.util, where CommonArticleView also imports it.

The tag row still hides when topic_info is null or empty. A null TopicInfoVO entry still reaches getView, so the item handling there needs a quick look. Beyond compiling, a test should check three things: a non-empty topic list shows one inflated tags_item_v2 per topic, an empty or null list keeps articleTags hidden, and the highlighted and formatted text still renders.